NorsaRaCoroutine, the handler run for each ConfirmationUi event, refers to coroutine and function types through short package names whose meaning is unclear: ai, bi, ki, vh, zh and a qk.b.S call. That makes the class hard to read and tie to the Kotlin runtime. It should refer to the standard Kotlin coroutine, function and Unit types by their usual names, and its behaviour should stay the same.

Right now the class extends SuspendLambda and implements Function2, uses Unit, Continuation and CoroutineSingletons, and all of them come from single-letter-style packages. In invokeSuspend it reads the event from L$0, takes COROUTINE_SUSPENDED, passes the incoming result to qk.b.S, calls getClass() so a null event fails with a NullPointerException, and then reads onConfirm. The simple class names already match the Kotlin standard library ones, so I only change the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I also update the override comment on invoke to match. qk.b.S sits where a suspend body checks its incoming result, so it is probably the failure check, and I call kotlin.ResultKt.throwOnFailure fully qualified there. I prefer this over keeping thin aliases, because aliases would leave the unclear names in place.

The same change has to reach the sibling coroutines ShowBasketCoroutine, ToggleBasketCoroutine and SearchCoroutine, and also ProcessorTask and ProcessorTask2, which use fully qualified names throughout. That way nothing still needs the old packages. The behaviour must not change. A test should confirm that the class compiles against the Kotlin runtime, that invoke still sends a ConfirmationUi event through create and invokeSuspend, that a failure result passed to invokeSuspend throws, and that a null event still throws a NullPointerException before onConfirm is read.